The journey tests press buttons by calling performClick directly. That fires the click listener even when a view is hidden, disabled or covered, so a test can pass where a real user could not tap. Tests should press controls the way a person would, so these false passes stop.

In the create-account test, the form's submit button is pressed with form.button.performClick() right after assertTrue(form.button.isEnabled()). performClick runs the listener whatever state the view is in. The enabled check helps here, but many tests across the suite have no such guard. I want one shared helper in app.session, Finger.tap, that does a tap a user could make. It can also fail loudly when the target cannot really be touched. That is better than adding isShown and isEnabled asserts by hand at every call site, which people would forget. The same swap has to happen in every journey test: the campaign close, the EULA accept, the Gomo toggle, the dialog positive button, widget and dual-SIM buttons, and so on. Text reads likewise move to a Finger.read.

A few edge cases still need a look. The sandbox test expects a SecurityException to come out of the click, so tap must not swallow exceptions thrown by listeners. The CompoundButton toggle still has to flip its checked state. A test for Finger itself should pin down that tapping a disabled or hidden view fails, and that tapping a visible, enabled view calls its listener exactly once.